The placeholder art generator is missing pictures the app now needs. The account book's record rows and page indicators use a set of theme shapes, seven in all, and none are generated. These need to be plain, pale, small rectangles with no word on them so the row's coloured text stays readable. A "clear all" icon is also missing. The backspace, history and clear-circle icons draw their word in white, which probably disappears once the app tints them. Their words should stay visible under a tint, and the clear-circle icon should be a bit darker.

MakePlaceholders walks the ART table. Each entry gives a name, a shape, a fill, a word colour, a width and height in dp, and a word. For each entry it draws the shape and the word, which is centred using the font metrics. The word colour can be "cut", which removes the word from the shape so that any tint the code applies to the drawable carries the word with it. ic_backspace, ic_history and ic_close_circle draw a white word instead. I think the app tints those three, so a white word would take on the tint colour and disappear into the shape. I'm switching all three to "cut". I'm also changing ic_close_circle's fill from FF9E9E9E to the darker FF757575, and adding ic_clear_all as a cut round shape in the same red as ic_delete.

The theme shapes need a colour and nothing else. One option is to allow an empty word, but the table is split on spaces, so an empty field can't be written. Instead I'm using "-" to mean "no word" and documenting that in the header comment. That comment also gets "diamond" in its shape list, because ic_note already uses that shape. I'm drawing the seven shapes, theme_shape_0 through theme_shape_6, as 12 by 12 rect entries in pale colours, with a short comment saying why they are pale.

In the drawing code, the simplest change is to let the glyph outline be built as it is now and then replace `word` with an empty Area when the word is "-". All later code handles `word` as a Shape, so an empty Area works for the filled, outlined and cut paths without any new branches. Subtracting an empty area from the shape leaves the shape whole, and drawing an empty shape paints nothing. I'm marking the theme shapes "cut" anyway so that no word colour has to be parsed for them. Building the outline for "-" and then throwing it away costs nothing worth worrying about.

I still need to check that java.awt.geom.Area is imported. The cut path probably uses it already, but the imports need a look. It's also worth checking that a 12 dp square at the scales the generator writes doesn't run into any lower size limit in the rest of the drawing code.

For testing, I would run the generator and check four things. Each theme_shape image should be a solid rectangle of its listed colour with no stray glyph pixels. ic_backspace, ic_history, ic_close_circle and ic_clear_all should have transparent letters. ic_close_circle's fill should be FF757575. The entries I haven't touched should render the same as before.